The greeting card image selection screen crashes when the server's greeting-cards response has no data object. Instead of crashing, the screen should show the same error state used when loading cards fails, so users can recover rather than losing the app.

Right now the success path for loading greeting cards sets up the RecyclerView with a two-column GridLayoutManager. It then calls submitList on the adapter's differ with data!!.data!!.greetingCards. The fields read earlier in that method are accessed null-safely, but these double-bang operators throw whenever the response or its inner data object is null. That response is still a success at the transport level, so the error path never runs and the app crashes. I'll read data?.data once into a local. If it is null, I'll hand off to the existing loadGreetingCardsError with null and return early. That reuses whatever error UI that function already shows, instead of building a separate empty state. I still need to check that loadGreetingCardsError accepts a null argument and hides the progress bar itself.

The early return also skips hiding the progress bar and the no-internet layout, so the error handler has to own those views. When data is present, the cards are submitted and the progress bar and no-internet layout are hidden, as before. The early return comes after the RecyclerView setup, so the adapter and layout manager are attached either way. A test should feed a success response whose data is null and assert there is no crash and the error state is shown. It should also feed a normal response and assert the list is submitted.